In the playlists screen, the action bar display options are set with the bare number 18. Nobody reading it can tell which options that enables. The call should say outright that it shows the home element and the custom view, so readers don't have to decode bit values and the intent is clear.

In PlaylistsFragment, while setting up the search tabs, the code calls getSupportActionBar().setDisplayOptions(18). The comment above it says "show home and custom view". In the support ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16, so 18 is exactly those two flags ORed together. Writing ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM therefore produces the same value and leaves the behaviour unchanged. It needs the android.support.v7.app.ActionBar import, which matches the BaseActivity support action bar. This is the same clean-up I'm making elsewhere: closeDrawer(5) becomes Gravity.RIGHT, and MODE_PRIVATE replaces 0 for shared preferences.

I'm keeping the single-argument setDisplayOptions form rather than the masked overload or individual setDisplayShow* calls. That way every other flag is still cleared as it is today, so home-as-up and title stay hidden. A test, if written, would check that the options after setup equal 18 and that the title is not shown.